On the submit-meeting screen, attaching photos is unreliable. If I open the image chooser and cancel, the photo already in that slot drops out and is not submitted, even though I changed nothing. If I take a photo with the camera and the screen rotates or is recreated while the camera app is open, the photo never arrives, and pictures I had already chosen disappear. Cancelling should leave a slot as it was. A camera result, and the images chosen before it, should survive recreation of the screen. The same applies to the other submit and edit screens that take pictures.

Today the result callback in SubmitMeetingFragment writes the result into selectedImageUris[currentImageSelectionIndex] whatever it is. When the chooser is cancelled the result is null, so the Uri for that slot is cleared and the slot is dropped from submission. The preview is only reloaded when the result is non-null, so the old picture probably stays visible while no longer being submitted. The fix is to assign the slot only when a Uri actually comes back, and load the preview in the same place. cameraTempImageUri is still reset afterwards, so a later pick cannot fall back to an old camera file.

The second problem is state. currentImageSelectionIndex, cameraTempImageUri and selectedImageUris live only in fields of the fragment. When the camera activity is in front and a rotation recreates the fragment, the result comes back to a fresh instance. That instance has a default index, no temp Uri and a list of null slots, so the photo is lost. I could keep this state in the ViewModel, but instance state also survives process death. So I save the index, the temp Uri and the list as a parcelable ArrayList in onSaveInstanceState. I restore them in onViewCreated before observeViewModel, reloading each non-null Uri into its slot so the previews come back. I restore in onViewCreated because loadAndDisplayImage needs the views.

The same pattern goes into SubmitCaseFragment, SubmitDonationFragment (one receipt Uri) and EditMemberFragment. EditMemberFragment restores in onCreate and shows the preview once its views exist. Tests should pin down three things. First, a cancel leaves an earlier Uri in its slot. Second, a camera result delivered after recreation lands in the slot that was tapped. Third, previously chosen images are still present and submitted after rotation.